When a rewards view holder is bound a second time, for example after recycling or a data refresh, the prize list can crash while attaching its snapping behaviour. Each bind also adds another scroll listener for the prev/next buttons. Rebinding should work cleanly with exactly one listener.

Right now every bind creates a fresh ScrollButtonsListener and adds it to prizeList, so a recycled holder collects listeners that all toggle the same prev/next buttons on every scroll. Each bind also attaches a new snap helper; the class and method names there are unclear. A RecyclerView rejects a second snap helper once an onFlingListener is set, so the second bind throws. I'll make the listener a single lazy instance per holder, built from prizeBinding, which is probably the same binding the bind code uses. On each bind I remove that listener before adding it, so the result is always exactly one.

For the snap helper I'll only attach it when prizeList.onFlingListener is null. Keeping the helper instance in a field would also work, but the null check is simpler, and I'll add a comment explaining it. Tests should bind the same holder twice, check it doesn't throw, and check that a scroll updates the buttons through one listener.